Tidy up dead and redundant locals across the GUI and client classes. The GUI's initialize code and its history thread hold variables that are never read. Other places keep throwaway temporaries that only hold a value until the next statement. These clutter the code and trigger compiler "unused" warnings. The cleanup should change no behaviour.

In the GUI file, the mouseClicked handler for btnGetImg reads imageNameTextField.getText() into fname. In the lines I have, nothing uses it, and the handler only checks and arms getImageThreadFlag. The HistoryThread's run method declares hSts=false, which also looks unread. I still need to confirm both across the full method bodies before dropping them. Reading the text field has no side effect, so removing that call is harmless. The installedLookAndFeels array exists only to be iterated once. I can loop directly over UIManager.getInstalledLookAndFeels() and keep the Nimbus name check and the break as they are.

The same pattern shows up elsewhere. The addMonitoredDataPoint methods of OCOpcuaClient and PMCOpcuaClient can return item.getMonitoredItemId() directly. In OCICD the colums and colums1 aliases can become direct array initializers for columIntArray, with the same column order. No new test is needed. The existing behaviour should simply hold: Nimbus is still applied when available, GetImg clicks still beep while a transfer is pending, and ICD column reads stay identical.